The form screen's code is harder to follow than it needs to be. The flag guarding the shared hidden-location lookup says the address was "received", but it is set as soon as the request goes out. Raw numbers stand in for the success result code, the API level and the layout sizes. Parameter and local names such as setErrorText and setting1 mislead readers. This is tidy-up work: make names and constants say what they mean, and drop needless casts and temporaries, with no change in how the form behaves.

The form activity keeps a boolean, isHiddenAddressRecieved, that decides whether getAddress(COMMON_ID) is called for hidden GPS scanner elements. In the element-building loop it is set to true right after the first hidden scanner triggers the call. In resetElements it is cleared first and then set again beside the call. The comments already say it stands for "a request was already made", so the name promises an answer that may not have arrived yet. Anyone reading the result handler could think the flag tracks completion. I'm renaming it to isHiddenAddressRequested at the field and at every read and write: the two places in the building loop and the three in resetElements. The logic stays the same.

Both result handlers, the one that updates a single ScannerElement and the COMMON_ID branch in the receiver, compare resultCode against a bare 0 and treat it as success. I'd rather compare against LocationUtils.SUCCESS_RESULT so the meaning sits in the code and not only in a comment. The equivalence depends on that constant being 0, so I need to check its value before relying on it. If it differs, this would quietly send every lookup to the ReverseGeoCodeTask fallback. I'll update the nearby comments to name the constant.

The other literals have standard names. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The -1 and -2 passed to the submit button's LayoutParams become MATCH_PARENT and WRAP_CONTENT, which lets me drop the comment that only explained those numbers. I'm keeping the note that the 16-pixel margin is raw pixels and not dp, because that is still true and still surprising. The cast on extras.getParcelable for mCompany goes away, since the call's generic return type already infers Company.

Several names mislead. isElementHidden takes a list called setting and calls each item setting1. I'll name the list settingList and the item setting. In the showInputFiledError and showInputFieldError overloads, setErrorText reads like a setter, but it is the field label shown in the dialog, so label and message fit better. I'm leaving the misspelled showInputFiledError method name alone, because renaming it means touching every caller, and that is beyond this cleanup. In the reverse-geocode task the URL temporary and the first-result JSONObject are each used once, so I'll inline them. First I need to confirm requestUrl isn't used in a catch or finally block. The same spirit applies to FormMapper.mapFormCategory, where serverFormList becomes formItems. Its documented matching behaviour, including the null-id unboxing throw, stays as it is.

The inlined URL still throws MalformedURLException inside the same try, so error handling doesn't change. The hidden-address flag has one difference between its two sites: the building loop sets it true even when the call was skipped, while resetElements sets it only beside the call. Both already behave that way, and the rename keeps it so. I shouldn't "fix" one to match the other here.

Since no behaviour should change, tests should pin down what exists today. A form with several hidden GPS scanners should start exactly one COMMON_ID lookup on load, and one more after reset. A success result should fill every hidden scanner with the service string unchanged, and any other code should go to the web geocoder when mLastLocation is set. The submit button should still fill the width with a 16-pixel top margin. The validation dialogs should show the same text.